The public factory in JaxbSupport that builds a Marshaller for a class is named createMarshaller2. The trailing "2" is unclear and suggests an older or alternate variant that readers cannot find. Callers such as XmlUtil have to use this awkward name. The factory should be reachable as createMarshaller, with the same behaviour it has today, so the API reads naturally.

Today createMarshaller2(Class<?>) just delegates to createMarshallerWithOptions(jaxbClass, false, true). Per its comment, that gives unformatted output as a whole document, so the XML declaration is written. Inside JaxbSupport, marshalToFile, marshalToStream and marshalNamedToStream all get their marshaller from it using value.getClass(). XmlUtil calls it directly with an explicit class. Nothing about the behaviour is wrong; the problem is the name. The suffix carries no meaning a caller can act on.

I'll rename the method in place rather than add a well-named wrapper and keep createMarshaller2 around. A wrapper would leave two public names for one thing, which is exactly the confusion I want gone. Before renaming, I need to confirm JaxbSupport has no existing createMarshaller(Class<?>), or the signatures would clash. Every call site changes with it: the three internal marshal methods and XmlUtil. I still need to search the whole project for other callers, since the method is public and anything missed will stop compiling. The options passed to createMarshallerWithOptions stay exactly as they are. A test should pin that down: marshalling through createMarshaller still produces unformatted output that begins with the XML declaration.